The interface for screens that host hybrid web pages is named `Uggly`, which says nothing about what it is for and reads as a joke in the codebase. It should be renamed to describe its role, with all implementers, the JavaScript bridge and the tests updated.

Today `Uggly` in the hybrid package declares `refresh(String url)` and `login(String)`, plus the request codes `REQ_CODE_POST`, `REQ_CODE_REPLY`, `REQ_CODE_PROFILE` and `PHOTO_RESULT`. `GameWebViewFragment`, `WebViewFragment` and `WebviewActivity` implement it. `JavascriptApi` stores the host in a field called `uggly`, calls `refresh` and `login` on it, and uses its constants when starting activities for results. The name gives no hint that this is the page's host, whether an activity or a fragment. I'll call it `WebPageHost`. While I'm there I'll rename the field to `host` and change `login`'s parameter name from `mString` to `url` to match what the bridge passes. Method signatures and constant values stay the same, so behaviour shouldn't change.

This is a rename of a public type, so every importer has to move with it. That covers the three hosts, `JavascriptApi`, and the tests that assert request codes (`WebviewTest`, `CommentTest`). I still need to search for any other references, such as reflection or ProGuard rules naming the old type. The existing assertions on `PHOTO_RESULT`, `REQ_CODE_POST` and `REQ_CODE_REPLY` compare request codes against the constants themselves, so they are not enough to confirm the constants' values are unchanged.